Several helpers in the Vars utility class store a result in a throwaway local variable and then return it on the next line. Examples are the two SharedPreferences readers, the date formatter and getSDCardImage. Some of these locals have capitalised names like Value. Some are pointless aliases like myJpgPath, which only copies the url parameter. The code should return the computed values directly, so the helpers are shorter and easier to read. Behaviour must not change.

Right now each of these methods assigns its result to a local and returns that local straight away. The two preference readers declare String Value = null, overwrite it with sharedata.getString(sign1, ...) and return it. The date helper keeps the formatted string in str. getSDCardImage copies url into myJpgPath, decodes the file into bm, wraps it in a BitmapDrawable held in drawable, and returns that. None of these locals is read again. The null initial value of Value is dead, because it is always overwritten before the return. Inlining them cannot change what is returned. The null fallback in the first reader and defaultValue in the second both still come from getString.

I am keeping bm as a named local in getSDCardImage, because the comment about inSampleSize and a null return from decodeFile explains that step. I am only dropping the alias and the final temporary. The explanatory comments about the dbName and Locale.CHINA stay where they are. The same cleanup applies to the HttpActions methods that build a JSONObject only to return it, and to the APIAnalysis parsers that just pass through aResponseSimple, so I am changing those too. This is purely mechanical, so a test only needs to pin down that the values come back the same: a missing key gives null or the supplied default, and a stored key gives its value.